The Samsung personalization mappers, such as PersonalizeByStatus and RetryDelay, implement a locally named function interface, DefaultClock. Its name does not say what it does. They should implement RxJava 3's standard Function interface instead, so the pipeline code reads plainly and matches the library it builds on.

PersonalizeByStatus maps a SamsungStatus to a BiConsumer<out PersoStatus> through DefaultClock, an interface whose name hides its role. The same type appears in RetryDelay, PersonalizeWithCplc, DeliverPersoRetry and the SD creation and delivery steps. It also appears in the inline lambdas in SamsungPerso, such as selectApplet, notSelected, toStatus and fallback. Every one of these is a single-argument mapper with an apply method, passed where RxJava expects a mapper or an error-to-item supplier. That fits io.reactivex.rxjava3.functions.Function exactly.

I swap the import and the supertype in each class and in each local declaration. I leave apply bodies and generic arguments as they are. The o.BiConsumer and o.decodeUrlSafe types stay untouched, since renaming them is separate work. Helpers like getApplicationLabelAndIcon and getApplicationInfo take these mappers, so their parameter types probably need to accept Function as well. Whether DefaultClock can then be deleted still needs a look at the remaining uses. A compile is the main check. A test could confirm that checkSeStatus still yields Unknown when selection throws.